The digital gold FunctionObserver implements an unclear interface, tb4, not the standard LiveData observer. The other FunctionObserver wrappers now use androidx.lifecycle.Observer. This one should too, so it works with LiveData observe and removeObserver like its siblings.

Today the class wraps a Function1<Any?, Unit> and implements tb4 plus kotlin.jvm.internal.FunctionAdapter. Its equals returns true only when the other object is a tb4 and a FunctionAdapter with the same function delegate. That is how a fresh wrapper around the same lambda can still match an earlier one. Because the supertype is the unclear tb4, LiveData will probably not accept this wrapper as an observer. I will swap the import and the supertype to androidx.lifecycle.Observer and make the equals type check match. FunctionAdapter and the delegate comparison stay as they are, and so does the KDoc promise that equality follows the wrapped function.

The sibling classes write Observer<Any?> and check Observer<*>. Here both places use the bare name, so I need to check whether a type argument is required. The onChanged signature also needs a look, to confirm it still overrides the androidx method. Any callers that passed this as a tb4 must be updated. A test should show that two wrappers of one lambda are equal and hash the same. It should also show that removeObserver with a new wrapper detaches the original, and that wrappers of different functions differ.